The product bottom sheet cannot get its view model from the injector. The dependencies holder for the sheet stores a provider for each collaborator, but it cannot build a ProductInterestViewModel for a given product and its starting favourite status. The fragment needs this so that, once injected, it can create a view model per product without wiring each collaborator itself.

Today ShoppingListBottomSheetDependencies holds a Provider for resources, the session store, the list loader and reader, the favourites use case, schedulers and the event reporter. It resolves none of them, and it implements DetailsModel, which does nothing for this sheet. The view model's assisted-inject Factory interface is empty. So the fragment, which injects a ProductInterestViewModel.Factory and calls create with args.productReferences and args.isFavourite, has nothing it can call.

I give the Factory a create(productReferences, startsAsFavourite) method and make the holder implement it in place of DetailsModel. The method resolves each Provider only when create runs, which keeps the constructor lazy as its comment promises, and passes the values in constructor order: the two assisted arguments first, then resources, session store, loader, reader, favourites, schedulers, reporter. The order needs checking by hand because the reader and loader types are easy to swap. The click listener and other callers now read preferenceStore, changeListStatus and changeFavouriteStatus, so those constructor parameters become public vals. A test should pin down that create returns a view model carrying the given productReferences and starting favourite flag, and that no provider is called before create.